In NumericHelpers, reverseString, reverseStringB, reverseStringC and reverseStringD each reverse the input twice: once into `reversed` and once more with the result thrown away. The second pass wastes an allocation and a full reversal on every call. Each method should reverse the text only once.

In each of the four methods, the first statement builds a StringBuilder from text, reverses it and stores the string in reversed. The very next statement does the same again as a bare expression, and its result is dropped. It has no side effect on text or on reversed, so it is dead work: one extra builder, one extra reversal and one extra string per call. Probably a copy-paste slip that spread across the variants. I'll drop the redundant statement from all four and leave the rest alone.

Behaviour does not change. A null text still throws from the first StringBuilder constructor before anything else runs. Surrogate pairs are still kept whole, because StringBuilder.reverse handles that. The comments stay accurate. Tests should pin down the same outputs as before: plain ASCII, an empty string, a string with a surrogate pair (kept intact), and null (throws).